Our DAOs name the same operations differently: FavoriteRunnerDao has insertFavorite, insertFavoriteSuspend, updateFavorite and updateFavoriteSuspend, while other DAOs use insertAndReturnId, updateOne, updateTrack and similar. Code that should work with any entity cannot rely on one vocabulary. There is also no suspending way to delete a favorite runner. FavoriteRunnerDao should also use Room's own types directly rather than its current wrapper names. We want every DAO to expose the same insert, update and delete operations, blocking and suspending, so that shared repository code can treat them uniformly.

FavoriteRunnerDao currently imports its collaborators under short names: Database, InsertionAdapter, DeletionOrUpdateAdapter, SharedStatement, QueryStatement, BoundStatement, ColumnResolver, CursorColumns, QueryUtil, and a Flow from a package called flow. The class already calls CoroutinesRoom.execute and CoroutinesRoom.createFlow, which work with Room's own RoomDatabase and query types. I want the file written against androidx.room, androidx.sqlite and kotlinx.coroutines directly. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, AmbiguousColumnResolver, CursorUtil and DBUtil. The bodies stay the same. Each call, such as acquire, getColumnIndexOrThrow, query, resolve and bind, maps one to one onto the Room equivalent, so the behaviour does not change.

The real need is the naming. The overrides here implement methods declared on ContactDao. Other DAOs (JockeyStatDaoImpl, AccountTransactionDao, TrackDao, FeaturedTrackDao) are moving to the same names: insert, update, updateSuspend, insertItem and delete. So the parent contract is probably becoming a shared CRUD shape. Once ContactDao declares those names, the old @Override methods no longer override anything and the class fails to compile.

I could keep the old methods and add thin new ones that delegate to them. The code makes that tempting, because insertFavorite and the rest already do the right thing. But that leaves two names for every operation and doubles the public surface. Renaming in place is cleaner: insertFavorite becomes insert, insertFavoriteSuspend becomes insertItem, updateFavoriteSuspend becomes updateSuspend and updateFavorite becomes update. The bodies stay as they are. That includes assertNotSuspendingTransaction on the blocking paths and the transaction handling around each adapter call.

The missing piece is a suspending delete. I'll follow the same pattern as insertItem. It calls CoroutinesRoom.execute with inTransaction true, opens a transaction, calls deleteAdapter.handle(item), marks the transaction successful and returns Unit.INSTANCE, with endTransaction in a finally block. The delete adapter matches only on uuid, taken from getSummary(). When the summary is null it binds NULL, and `uuid = NULL` matches no row. So deleting a runner with no uuid quietly does nothing rather than throwing. The return value of handle is discarded, so callers cannot tell whether a row was actually removed. That matches what the interface asks for, which is a Unit result.

Beyond this file, every caller of the old names needs updating. I'll search for insertFavorite, insertFavoriteSuspend, updateFavorite and updateFavoriteSuspend across the project and fix each use. ContactDao's abstract declarations have to match these signatures exactly, including Continuation<? super Unit> for delete and Continuation<? super Long> for insertItem. That still needs a look. The class-level comment about writes and deletes keyed by uuid stays accurate.

A test should pin down several things. The suspending delete removes exactly the row whose uuid matches and leaves others intact. A runner with a null uuid deletes nothing and raises no error. The Flow from getContactById, or the runner-to-races map, emits again after a delete, because the write touches the FavoriteRunner table. The renamed insert should still behave as INSERT OR IGNORE: a conflicting row is dropped and the existing one kept. update and updateSuspend should still abort and throw on a constraint failure. Insert, update and delete should also be exercised through the parent ContactDao type, to confirm the overrides resolve to this class.